The tool factory that keeps linked pages joined no longer matches the view layer. It still works in terms of timeline groups and their block handles, but the view package now models these links as connector tools made of curve points. The pairing and resync logic in this class therefore no longer lines up with the types the document hands back. I want the factory brought onto the current connector model so that the end handles of neighbouring pages keep snapping together when a page's link moves. Its behaviour should stay the same.

The factory has three places that deal with links between adjacent pages. The first is a branch that fetches the left and right groups when the component being handled is the page itself. The second is `syncPair`, which finds the page's own link child and lines its end handles up with the neighbouring links. The third is a loop over visible pages that pulls each page's last handle onto the next link's first handle and records the page in `modPages`. All three are typed against `TimelineGroup` and `Block`. They reach the ends through `getFirst`/`getLast` and read positions through `getImageOffset`.

The view layer now expresses these links as `ConnectorTool`, whose end points are `CurvePoint`s. Those are reached with `getFirstNode`/`getLastNode`, and their location comes from `getPosition`. No other code file is changing with this one, so the connector types are presumably already in place, and this class is the piece still written against the old vocabulary. I'm treating this as a straight retargeting. The comparisons, the direction each handle is moved, the `layoutTree` calls on the neighbour and the `moved` bookkeeping should all stay exactly as they are.

I could add a thin adapter that gives connectors the old `getFirst`/`getImageOffset` shape. That would leave two vocabularies for one concept, though, and the next reader would have to know both. Swapping the imports and the call names in place is cleaner. It touches only the type names, the end-point accessors and the position accessor, so none of the surrounding logic moves.

A few things need a check rather than an assumption. `group.previousLink` and `group.nextLink` have to return `ConnectorTool` now, or the assignments won't compile. `findChild(ConnectorTool.class)` must find the page's link child the same way the old class lookup did, since the cast and the null guard depend on it. `setLocation` on a `CurvePoint` has to accept whatever `getPosition` returns. Equality on that position type also matters, because the `!equals` test is the only thing that decides whether a handle moves and whether a page gets added to `modPages`. If equality changed from value to identity, every pass would move handles and mark pages. The null checks on the neighbouring links stay as they are.

While I'm in the page-component branch, I notice it fetches both `leftGroup` and `rightGroup` with `nextLink`. I'm not changing the behaviour of that branch here. It still deserves a separate look to confirm which link each variable is meant to hold.

The test I'd want builds a document with at least three pages linked in a chain. It should drag the first node of the middle page's connector and then call `syncPair`. The left neighbour's last node should end up at that position, the left neighbour's tree should be laid out again, and the right side should behave symmetrically. For the resync loop, I'd move the first node of a right-hand connector. Only the preceding page should then land in `modPages`, and a hidden page should be skipped entirely. A case where the positions already match should cause no movement and record no page. That case guards against the equality concern above.